In the standard package list, a row whose first package has no periods shows nothing of its own. On a recycled holder it even keeps the previous row's content, level text included. Such rows should bind normally, with an empty level.

Right now `convert` returns early when `basePackage.packages` is empty or when `packages[0].periods` is empty. The early return comes before any view is set. So a package with no periods never gets its own data bound, including the period count below, which is taken across every package. A recycled holder keeps whatever the last bind put in it, so a stale grade can appear next to this package. The cause is that the periods check sits in the guard. It should sit only at the point where the level is read.

I'll narrow the guard to the empty-packages case. The rest of the bind then runs for a package without periods. The level branch, which reads `periods[0]` as `PackagePlanPeriods`, gets an else that sets `gradeTv` to an empty string, so an old level is cleared rather than left behind. The guard's comment needs updating to match. A test should bind a row with a level, then rebind the same holder with a package whose periods are empty. It should check that `gradeTv` is empty and that the other fields, including the period count, are filled in.